The column view screen reaches its libraries through short, unclear names: `c_2`, `d_2` and `a()` for the image loader, `b.a.a.a.d` for the zoom attacher, `i` and `e` for analytics, `u` for logging, and `AdSize.g` and `a()` for ads. These don't match the public APIs the app builds against, so the screen is hard to read and probably doesn't compile. It also calls `column.getTitle()` and `ApiClient.getInstance3()`, which probably don't exist. The screen should use the real, readable library calls while behaving exactly as it does now.

The activity does several jobs. It builds display options for the column image and loads that image with progress callbacks that switch between the loader, the scroll view and the no-internet view. It attaches a zoom helper to the image. It requests a banner and an interstitial ad, posts a stat to `insert_column_stat` and logs the reply, and reports the screen and activity start/stop to analytics. Every one of those calls goes through names whose meaning is unclear. Examples are `d_2.a().a(...)`, three overloads of `a` on a listener `c`, `imageAware.j()`, `AdSize.g`, `interstitial.a()` and `.b()`, and `mTracker.a(...)`. These don't line up with the image loader, PhotoView, AdMob, Google Analytics or Volley APIs the project depends on. So the fix is to spell out the library's real names.

I'll map each call by what it does in context. The loader's three callbacks are started, complete and failed, distinguished by arity and by the failure-reason type. The second listener is a progress listener, and its first int drives `animateLoader`. The attacher refresh after loading is PhotoViewAttacher's `update()`. The ad builder's terminal call is `build()` and the banner size becomes `SMART_BANNER`. The interstitial listener is `onAdLoaded`, guarded by `isLoaded()` before `show()`. Analytics becomes a `Tracker` with `setScreenName` plus a `ScreenViewBuilder` hit. Start and stop go through `GoogleAnalytics.getInstance(...)` and `reportActivityStart`/`reportActivityStop`, and the log line becomes `VolleyLog.d`.

The option builder needs the most care. In the adapters the same chain carries three boolean setters, which map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This activity only has the last two. So here I set `cacheOnDisk(true)` and `considerExifParams(true)` and deliberately leave out the in-memory cache, so behaviour stays the same. The empty-URI and failure placeholders both stay `no_img`. The config stays RGB_565, with a 300 ms fade-in displayer.

Two calls are about the app's own classes rather than libraries. The toolbar title uses `column.getTitle()`, but the `Column` model probably exposes `getColumnName()`, so I'll use that alongside `getColumnistName()`. The stat post uses `ApiClient.getInstance3()`, which should be the plain `getInstance()` singleton. Both deserve a look in those classes to confirm the names. The null-column path is unchanged: a missing extra still throws at the title line. The banner guard, non-empty and not equal to "PCA | ", is also unchanged.

I considered a thin wrapper around these libraries instead of calling them directly. That would add a layer for no gain, since the adapters call the same APIs directly. `TalkshowAdapter`, `LatestVideoAdapter` and `DailyColumnsAdapter` get the same rewrite of options and loader listeners, and `DailyColumnsAdapter` also gets its `AdView` import fixed. Other screens probably use the same unclear names and need the same pass. The application class's `getTracker()` must return the analytics `Tracker` type for the assignment to compile, so that needs checking too.

The first test is a clean compile. On a device I'd check the following:
- The loader shows and progress animates while the image downloads.
- A successful load reveals the scroll view and zooming still works.
- A failed load leaves only the retry view.
- The title reads "name By columnist".
- A banner appears only for a valid unit id, and the interstitial shows once it has loaded.
- The stat post still logs on a success reply of "1".
- Analytics records the screen name and the start/stop pair.